The test Javadoc comments in ClassifyTest start with journey labels such as "J6:", "J7:" and "J8:". The same kind of labels run through the search, home and login tests. These labels point at a numbering scheme that a reader of the code can't look up, so they add noise and may go stale. Each comment should read as a plain description of what its test checks.

In ClassifyTest, four Javadoc comments open with a journey tag. "J6:" heads theCategoryTreeOpensACategoryOrASubCategory. "J7:" heads both aCategorysServicesAreSortedFilteredAndOpened and theGridsProviderStripOpensTheStore. "J8:" heads directBookingServicesByCategory. The tags carry no meaning inside the code. The test method names and the rest of each sentence already say what is covered, so the prefix only ties the comment to an outside list. I will drop the prefix and capitalise the first word of the remaining sentence so each comment still reads as a full sentence. I could rename the tags into something descriptive, but the sentences already do that, so simple removal is enough. Test names, bodies and assertions stay as they are.

The same convention appears in SearchTest (J9, J10), HomeTest (J4, J5) and LoginTest (J1, J2, J3), so I'll clean those in the same pass to keep the style consistent. One edge case is LoginTest's "J1 mistakes:". That label is more than a bare number, but the sentence after it already describes the refusals, so the whole prefix can go. Another is the comment that begins with Chinese text, "新用户注册". It has no capital letter to fix and just keeps its wording. This is a comment-only change, so there is nothing new to test. The existing tests should still compile and behave exactly as before.